Reading system uptime from /proc/uptime is duplicated: the Linux basic-info constructor and the process-statistics code each parse the file themselves. The stats refresh also rereads MemTotal on every pass, though the basic info already holds it. Consolidate both so the logic is shared.

Right now LinuxBasicInfo's constructor, in its non-fake branch, computes uptimeMs by taking the first line of /proc/uptime via lines(), splitting on a space, parsing the first field as a double and multiplying by 1000. LinuxStats repeats the same parse inline when it builds process statistics to get uptimeSecs. I'll pull that parse into one package-visible static method, uptimeSeconds(), next to lines() in LinuxBasicInfo. The constructor will call it and scale by 1000, and LinuxStats will call it directly. I'm keeping it static rather than using the stored uptimeMs, because process stats need the current uptime, not the value captured at construction.

Separately, LinuxStats computes used memory as MemTotal minus MemAvailable by reading meminfo twice. Total memory doesn't change, so I'll use basicInfo.memoryTotalBytes and keep the live MemAvailable read. Behaviour stays the same: lines() still returns an empty list on IOException, so get(0) can still fail as before. A test should check that uptimeSeconds() parses the first field correctly and that uptimeMs equals that value times 1000.